Ad loaders and config parsing log through several different helpers: AdLogger in some places, LogUtils in others. The native ad loader's success log should go through the same single logging entry point as the other loaders, so logging behaves and can be controlled consistently.

When the first ad in the list arrives, the native loader's load callback applies the media extra info and attaches the tracker wrapper. It then writes a local info line through AdLogger.logInfoLocal, keyed by getPlacementId, and after that notifies the ad listener. Other classes do the same job with AdLogger.logInfo or LogUtils.logInfo/logError. That scatter is the problem: there is no single place to filter or redirect log output. The cleanest fix is to route every call through LogHelper's local variants and not keep several wrappers. Here that is one call, and the tag argument and the StringDecoder.decode message argument stay exactly as they are.

The swap has to happen together with the other loaders, the Ks adapters and the JSON config parser, so that no stray AdLogger call remains in these paths. I still need to confirm that LogHelper.logInfoLocal takes the same (tag, message) arguments and that this file imports LogHelper. A test should check that the load path still calls onAdLoaded when the listener is non-null and that the log call does not throw.